In PhoneAlbumManager, the list parameter of addBeans and removeBeans is called arrayList. That is misleading, because the declared type is the List interface and any List implementation can be passed. The parameter should have a name that says what it holds, so the public API reads clearly, with no change in behaviour.

Both addBeans and removeBeans take a List of PhoneAlbumBean.ClassBean and loop over it. For each element they call addBean or removeBean with false as the second argument, and they set a local changed flag. The code after the loop, which probably uses changed, lies outside the part I'm working in and stays as it is. The parameter name arrayList describes one implementation, not the contents, and it does not match the List type in the signature. I'll rename it to beans in both methods, which matches the bean loop variable.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes. I still need to check that nothing else in these method bodies refers to arrayList; Kotlin callers cannot use named arguments with a Java method, so they cannot break. No new test is needed. The existing add and remove behaviour, including the changed handling for an empty list, should stay exactly as it is.